The contact-me screen binding for talent detail no longer matches the view model and the custom header API it depends on. The view model now exposes share-data consent through a getter. The header colour, and whether the share-data toggle shows, are exposed under different names. CustomHeader and BindingAdapters also expose their back-icon and image-tint adapters under new names. The binding still calls the old members, so the screen fails to build. It should compile again against the current view model and adapters and keep exactly the same on-screen behaviour: header tint, overlay height, consent toggle, contact-type selection and back navigation.

The binding's executeBindings reads several things straight off the view model. It reads the share-data consent as the public field shareDataConsent. Under the 0x300 dirty mask it reads header tint through getHeaderTint, alongside the overlay height from getPixelsRes. When the contact-type flags are dirty it reads the social-media selection through isSocialMediaContactTypeSelected. On the 0x200 pass it wires the header with CustomHeader.setOnBackClicked and setBackIconDescription, and it tints headerImage through BindingAdapters.setColor. The view model and the adapter classes have been reshaped, so these members no longer line up with them.

The cleanest fix is to point each call at its current counterpart and leave the dirty-flag logic alone. Consent comes from getShareDataConsent(). Tint comes from getHeaderBackgroundColor(). The selection comes from isShareDataToggleVisible(). The back handlers become bindLeftIconClickRunnable and bindLeftIconDescription. The tint becomes setImageTint, still with the same headerTint and false arguments. I could add the old names back as delegating methods on the view model, but the sibling bindings are being moved to the new names in the same sweep, for example getHeaderBackgroundColor in the start binding. Keeping aliases would only leave two names for each concept. One thing is semantic rather than a rename: the local is still called socialMediaSelected but now holds isShareDataToggleVisible(). I still need to check in the view model that this returns the same truth value for each contact type as the old method did. Otherwise the toggle's visibility would change quietly.

The null branches stay put. With no view model, the consent LiveData is null, headerTint and headerOverlayHeight fall back to 0, and contactTypeIndexData is null. The 0x304, 0x300 and 0x200 masks and the branch conditions themselves stay as they are. The shareDataConsent LiveData still has to be registered for updates through the getter. That should hold as long as the getter returns the same instance every time and not a fresh one per call, which is worth confirming.

Other generated bindings that use these view models or CustomHeader will need the same treatment, and the compiler will list them. A test should inflate the activity with a view model and assert several things. The header image tint and the placeholder tint equal getHeaderBackgroundColor(). The spacer height matches the overlay dimension. Toggling consent LiveData updates the switch. The back icon runs the runnable and carries the back content description. A binding with a null view model should render with zero tint and height and no crash.